The database helper methods in the viewer's bottom toolbar, `getfolderNameStr` and `checkAndShowLayout`, call their local database handle `db1` and their cursor `cr2`. The numbers suggest that a `db2` or `cr1` exists somewhere, but each method has only one of each. Readers stop to look for the missing siblings and can mix these up with similar code elsewhere. The page-title list's `searchRecords` uses the same pattern. I want plain, consistent local names in these methods so they read clearly, with no change to what the toolbar, note list or page list do.

Right now `getfolderNameStr` opens the database through `SylenexApplication.openDatabase()` into `db1`. It runs a parameterised query on `IssueInfo` into `cr2`, and below Honeycomb it hands that cursor to the activity to manage. It then copies the last matching row into `folderName`, `folderNameString` and `NOP`, closes the cursor and closes the database. `checkAndShowLayout` follows the same open, query and close sequence against `UserNotes` for the current issue and page. If the count is at least one it shows the note list, otherwise it shows the empty add-notes form. In both methods the only problem is the naming. The suffixes `1` and `2` look like leftovers from copied code, because each method has exactly one handle and one cursor.

I am renaming the handle to `db` and the cursor to `cr` in both methods, and doing the same in `PageNoList.searchRecords`, which has the same shape and reads `PageBottomToolbarControls.folderName`. I could also pull the repeated open, query and close sequence into a shared helper. That would change how each method is laid out and touch behaviour I don't want to disturb here, such as the Honeycomb cursor-management branch and the point where each cursor closes. A straight rename keeps every statement in the same order and only changes identifiers.

Since these are local variables, nothing outside the methods can refer to them, and no fields or method signatures change. The queries, their bind arguments, the loop that keeps only the last row, the `getCount()>=1` check and the close calls all stay as they are. The existing comments describe behaviour, not names, so they stay accurate. The one thing to watch is that every use inside each method is renamed, including the `startManagingCursor` argument and the `Log.i` line in `searchRecords`. A missed one would either fail to compile or, if an old name still existed in a wider scope, quietly point at the wrong object. I will check that nothing named `db1` or `cr2` is left in these methods.

No new test is needed beyond the existing behaviour. A check should confirm that `getfolderNameStr` still fills the three statics from `IssueInfo`, and that `checkAndShowLayout` still picks the note list or the add form based on whether notes exist for the current page.